WorldVariables.get reaches a world's per-world saved-data storage through the opaque accessor func_175693_T, which is hard to read and maintain. It should use the readable getPerWorldStorage accessor while keeping the same lookup and registration behaviour under DATA_NAME.

Right now WorldVariables.get calls world.func_175693_T() twice. The first call looks up the WorldVariables entry under DATA_NAME with func_75742_a. If that returns null, the second call creates a new instance and registers it with func_75745_a. The logic is correct, but the accessor name says nothing about what it returns. A reader has to trust the comment to know that this is per-world storage. The plan is to switch both calls to getPerWorldStorage() and keep func_75742_a and func_75745_a unchanged, so behaviour should not change.

The parallel copy of this class needs the same edit. So does the test that checks the registered object by fetching it back through storage. MapVariables still goes through func_175693_T, and I'm leaving that alone here. The test should pin down three things: the first call to get creates the instance, it is the same object stored under "infinitystonescontainers_worldvars", and a later call returns that same instance.